The order module's payment screen still uses its own copies of the payment response types: a separate global-Alipay response type plus local Alipay, WeChat and payment-model classes. Meanwhile the shared support library's order API already defines these models. The global Alipay flow should use the shared Alipay model from end to end, so the two sets of classes stop drifting apart and the module builds against the shared definitions.

Right now PaymentPresenter.globalAliPay calls api.globalAlipayInfo(PayOrderId, 17), enqueues a JztNetCallback typed on GlobalAliPayVO, and casts response.body() to GlobalAliPayVO in the GLOBAL branch before handing it to the view's GlobalAlipay. The WeChat branch casts to WxPreReqVO, which currently resolves to the class in the same package. The plan is to have OrderHttpApi return Call<AliPayVO> from the shared order_api package and to change PaymentContract.View.GlobalAlipay to take AliPayVO. The presenter then has to follow: the Call type, the callback's type parameter and the cast all become AliPayVO.

WxPreReqVO, AliPayVO and PaymentModel used to come from the same package, so no imports were needed. Now I add explicit imports from com.garneno.support.http.api.order_api. I keep no GlobalAliPayVO variant. Before deleting the local class, I still need to confirm that the shared AliPayVO carries whatever field PaymentActivity's pay runnable reads. A test should check that a GLOBAL-flagged response reaches GlobalAlipay as an AliPayVO, and that the WEIXIN branch still gets a WxPreReqVO.